The fullscreen image dialog code in the racing fragments still wraps each dialog.findViewById lookup in an explicit cast to TouchImageView, ImageButton or RelativeLayout. Those casts are redundant noise that lint flags. The lookups should read cleanly, with views still resolving to the same types and behaviour unchanged.

In RacingDataFragment, the click handler builds a fullscreen Dialog, inflates frame_iv_touch, and fetches three views by id: iv_touch_fullscreen, btn_exit_fullscreen_iv and ll_touch_fullscreen. Each lookup carries a manual cast. Since findViewById on Dialog is generic over the view type (probably the project compiles against a recent enough SDK), the compiler infers the type from the declared variable, so the casts add nothing. RacingLiveFragment repeats the same block in two places, and the comment says this dialog code is shared, so I'll clean all three sites together to keep them consistent.

The fix is simply to drop the casts and keep the explicit local types. I'm not changing final modifiers, variable names or the ImageLoader chain. At runtime nothing changes: a wrong layout type would still throw a ClassCastException at assignment. A quick check that each dialog still opens, loads the image and exits through the button is enough.